The boulder doesn't carry its launch speed forward. The rolling logic now expects the spawn step to record the level speed the boulder was launched with, and the entity's spawn hook still runs the old spawn step. The boulder should record its launch velocity on spawn, then keep rolling at that speed until a wall stops it.

When the boulder entity spawns, it builds a dependency map holding only the "entity" key and passes it to BoulderOnInitialEntitySpawnProcedure. The procedure gets no position or world. The reworked BoulderOnEntityTickUpdateProcedure says it rolls at the level speed in velocity_x and velocity_z, stored by BoulderOnSpawnProcedure. It removes the boulder once field_70123_F reports a wall hit. So the spawn hook has to call BoulderOnSpawnProcedure, or the values the tick reads probably never get written.

I only need to change the import and the call site. The map stays the same, with just the entity. The new spawn procedure should only need the entity, because the launch motion sits on the entity itself. I still need to check that nothing else references the old procedure class before it is retired. A test should spawn a boulder with horizontal motion and check that velocity_x and velocity_z appear in its persistent data. It should also check that the boulder keeps that speed across ticks and is removed on the server after hitting a wall.